The setters on UserSensor's nested Builder spell out their return type as the fully qualified UserSensor.Builder, while everything else inside the builder just says Builder. This makes every setter signature longer than it needs to be, harder to scan, and inconsistent with normal nested-class style. I want the builder's setter signatures cleaned up so they read simply and consistently, without changing what any setter does, what it returns, or how callers chain them. Code that uses the builder today should keep compiling and behaving the same.

Right now each setter inside the nested Builder class declares its return type as UserSensor.Builder. That covers setName, setVendor, setVersion, setType, setCustomType, setMaxRange, setResolution, setPower, setMinDelay, setMaxDelay, setUuid and setDriver. Each one writes a single field on mSensor, or three fields in the case of setCustomType, and returns this so calls can chain. The qualified name is legal but redundant. Inside Builder's own body the simple name Builder already resolves to the same nested type, so the prefix only adds noise and makes the one-line setters wrap or look heavier than they are.

The fix is to write the return type as plain Builder on every setter and leave the bodies exactly as they are. I'm not introducing a type alias, a generic self-type, or any other way to shorten chaining. Those would change the public shape of the class for no gain. A static import also doesn't apply to a type referenced within its own enclosing class. The simple name is the idiomatic choice, and it matches how the class refers to itself elsewhere.

The edge case worth a moment's thought is name resolution. If some other type named Builder were visible in a way that could shadow the nested class, the simple name could bind to the wrong thing. Within Builder's own body, though, the class's own name takes precedence over any single-type import of the same simple name. So it still refers to this nested class and the erased return type is the same. Binary and source compatibility for callers are unchanged because the method descriptors stay identical. Nothing else in the file needs to change. The javadoc on setCustomType, setUuid and setDriver stays as written, since it describes behaviour, not the signature.

Testing is mostly about confirming nothing moved. A test that chains every setter, calls build, and checks that name, vendor, version, type, string type, reporting mode, ranges, power, delays, UUID and driver come out as set would cover it. It should also confirm that setCustomType still sets all three fields together.